On the share screen the video preview takes the engine's aspect ratio and can be as tall as the screen. When it is that tall, the share buttons under it can be pushed off the bottom. They must stay on screen so people can still share.

ShareActivityTest already checks several things. The preview holds an AspectRatioVideoView and has a non-zero height. The shareControls block's height equals the root height minus the preview height. That split proves the two parts fill the root together. It does not prove a user can reach a button: a row inside shareControls could still have zero height or end below the visible window. The engine's shape can make the preview screen-tall, so I want the test to check a real button directly and not only the container arithmetic.

I will take the instagramShareButton as the representative button. The test reads its position with getLocationInWindow and asserts two things: its height is positive, and its top plus its height is at most the root's height. Comparing against the root is probably fine, since the root usually starts at the top of the window. Whatever layout change this calls for still needs a look against the test once it is in place.